The margin and markup calculations on the order position editor and the order summary call BigDecimal divide and setScale with a bare literal 4. In a divide call with a single int argument, that 4 is the rounding mode, yet readers easily take it for "four decimal places", which is misleading when they review margin percentages. The literal should be replaced by a named rounding mode so the intent is plain, and every displayed margin, markup and VAT-converted amount must stay exactly as it is today.

In the gross branch of the position editor, the margin ratio is computed as aaaa1.divide(aaaa2, 4), then rounded to two places and multiplied by Constants.BD_100. The margin amount is converted from gross to net with divide(vat + 100, 4). The net branch repeats the margin division the same way. In each case the 4 goes to the divide(BigDecimal, int roundingMode) overload. It means ROUND_HALF_UP, and the result keeps the dividend's scale. The existing comment already spells this out (24.60/123.00 gives 0.20, shown as 20.00 %), but the call itself does not. The order summary has the same issue with divide(x, 4, 4) and setScale(2, 4). There the first 4 really is a scale and the second is a rounding mode, which makes it even easier to misread.

I am writing BigDecimal.ROUND_HALF_UP in every one of these places. That constant equals 4, so the numbers do not move. It is also the form the position editor already uses in its setScale calls, so it is more consistent than switching only these calls to the RoundingMode enum. I am deliberately not adding a scale argument to the position editor divisions. That would change which overload runs and alter the displayed margins. Whether those margins deserve more precision needs its own look and should not be mixed into this cleanup.

Any other bare rounding-mode literals elsewhere in the project probably need the same treatment and should be checked. A test should fix the current outputs: 24.60 over 123.00 still gives 20.00 %, a zero denominator still yields zero, and the VAT net conversion returns the same scale and value. For the summary, the percentage should still carry two decimals rounded half-up.